In ExtendableVertexGraph.addEdge(V v1, V v2, boolean directed, double weight), the freshly built edge sits in a local named de1, which tells a reader nothing. It should get a descriptive name so the method is easier to follow, with behaviour unchanged.

The method asks edgeFactory.createNewEdge for a new edge first, so that addCheck has something to compare against. If addCheck returns null, the method stores the new edge with addEdge(E) and returns it. Otherwise it drops the new edge and returns the existing one. The local that holds the new edge is called de1, which looks like a leftover abbreviation, perhaps for "directed edge", even though the edge may be undirected. Readers have to work out its role by reading the method, and the contrast with e, the existing match, is blurred. Renaming it to newEdge makes the two paths obvious. I keep e as it is and leave the comment alone, since it still describes the flow.

This is a pure rename inside one method. Creation order, the null check and the return value stay exactly as they are. Nothing outside the method refers to the local, so no callers need to change. It fits the naming cleanups going on alongside, such as e4 becoming epsilon and min becoming maxCounter. An existing test should already cover both branches: a new edge is added and returned, and an equal edge returns the stored instance without adding a duplicate.